The binding classes, LayoutContainerBinding among them, depend on a set of project-local helper types with unclear names. These include a private binding interface, a layout-id holder, a view lookup helper and a converter that throws null-pointer errors. They should instead use the standard AndroidX view-binding contract and the app's generated R resources. That keeps them interchangeable with ordinary view-binding code and removes the odd local shims.

LayoutContainerBinding currently implements unnamed.Binding. It inflates through Layouts.layout_container and imports ViewBindings from the unnamed package. When a required view such as activeCallStatusBar is missing, it calls ConverterHolder.throwNullPointer and then a dead `return null`. I want it to implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings for lookups, and inflate R.layout.layout_container from io.ralravio.R. The bind method should throw NullPointerException directly. That makes the failure path explicit to the compiler and drops the unreachable return.

The error message text stays the same: "Missing required view with ID: " plus the resource name. I'll leave ViewIds in place for now, because the id constants are a separate concern and the sibling bindings keep their ResourceIds imports too. The same conversion applies across the other bindings: ViewParticipantBinding, ItemCallUsersHeaderBinding, CallNotificationBinding, FragmentAddOrgBinding, FragmentAddUsersToChatBinding and probably more. The project needs the viewbinding dependency available. A test should inflate the layout and confirm that getRoot returns the FrameLayout. It should also bind a view without the required child and check that a NullPointerException carries that message.